The news list loader's filter and request builders still take the older quote snapshot type. The alert editor and alert helpers now work with Quote2, so callers holding one can't pass it to the news loader without converting. The loader should accept that same quote type so news filtering works from the quote the rest of the app already holds.

Today buildFilterList and buildRequestFromSources in AbstractNewsListLoader are typed on QuoteSnapshot. buildFilterList reads quote.getBasicQuote() into a WorkspaceInstrument, and buildRequestFromSources attaches the same quote term to every source group that has filters. Around it, AlertEditor's alertSpec and AlertHelper's addAlertToSettings, getPriceSideOptions and getDefaultPrecision are moving to Quote2, and AlertHelper already calls getBasicQuote().getQuoteType() and getSource() on a Quote2. So the loader is the odd one out. I could add overloads or an adapter that turns a Quote2 into a QuoteSnapshot, but that keeps two parallel paths alive. Changing the parameter types is simpler because the methods use only members Quote2 also has. QuoteSnapshot still appears elsewhere, for example ChartStyle.seriesStyle, so I'm changing only this import and these two signatures, not removing the type.

buildFilterList is final, so it has no overrides. buildRequestFromSources is not final, and subclasses that override it probably need their signature updated. Callers passing a QuoteSnapshot still need a look. A test should check that a Quote2 produces the same filter list as before: the first matching prefix wins, and the request is still returned when no group has filters.